Several call sites cast results that are already typed. The cooperation import flow casts the group-creation result to a Long and the group-info result to GroupContent, and similar casts appear elsewhere. These casts are redundant noise. They also hide any type mismatch until runtime instead of at compile time. The import flow should behave exactly as it does now, with the results used directly at their declared types.

In the cooperation import view model, the first call creates the group, and its data is cast to Long wherever the group id is needed. That covers both success events and the getGroupInfo call. The group-info result c2 is cast to GroupContent just to read spaceId for asyncCopyCrossSpace. My understanding is that the data accessor on these result types is already generic, so it probably yields Long and GroupContent directly and the casts add nothing. The GroupCreateLambda, the permission observer and ShareLinkRepository carry the same kind of leftover casts on typed data or flows, so the cleanup covers them together.

I am dropping the casts rather than switching to safe casts or adding checks. A safe cast would just introduce nullability that the code would then have to handle. A plain cast keeps a ClassCastException path that the compiler should be catching instead. After this, the GroupContent import is unused and can go.

The control flow stays as it is. An empty sourcePath still posts a success event with the new group id and returns. A failed getGroupInfo still posts a failure event with id 0. The `!!` on sourcePath and targetPath remains, along with its assumption that targetPath is set whenever sourcePath is. I still need to confirm the declared return types of the create call and getGroupInfo compile without the casts. A test should check that the success event carries the id returned by group creation, and that the copy targets the spaceId from the group info.